The screens call the shared AppState helpers under many names for the same job. Fitting title text to the display width goes through scaleTextSize, calcTextSize or computeTextSize. The weekday lookup is weekdayName, getWeekdayText or weekdayIndex. The database handle and the month-title formatter have names of their own as well. Each activity, the pump-stop monthly list among them, should call one consistent set of AppState names so the screens stay easy to maintain.

In this activity, onCreate sizes the title with AppState.scaleTextSize, passing the title string, getDisplayWidth() and getMetrics(). The list refresh sets the summary label from AppState.formatMonthTitle(year, month). It then builds a SELECT against PompStopRecord's table and runs it through AppState.database.rawQuery. The sibling screens do the same things through different names. BasalDtList uses calcTextSize, BasalDtTempListYMD uses computeTextSize and getWeekdayText, and PompStopDtListYMD uses weekdayName and weekdayIndex. The cause is naming drift, not a logic bug. I am aligning every caller on fitTextSize, formatMonthYearPadded, mainDb and the getWeekday* pair. I am not adding aliases, because keeping the old names would let the drift continue.

This file only needs three call sites renamed. The arguments stay the same, and so do the SQL text and the ORDER BY handling. The rename is only safe if AppState really exposes these names with the same behaviour, so I still need to check that. formatMonthYearPadded must produce the same label as before, getWeekdayNumber must still return Calendar day-of-week constants, and mainDb must be the same open database. Any other screen still on the old names has to be updated too, or the build breaks. A test should confirm the title size, the month label and the record list are unchanged for a given month.